Commenting on a book and replying to a comment are only exercised with a fully logged-in reader, so nothing checks that a guest can do the same. A guest should be able to page through comments, post one with its emoticon, and add a reply that shows under the guest's own nickname. After signing in for the day, the next app start should also pick up the account's last sign time from the server.

In the details jobs tests, both the comments test and the replies test set up the session with login(). The reply check then looks for the fixed string "书友小林：我也想知道", which only holds because the logged-in fixture user probably has that nickname. I want these flows covered for a guest, so I switch both tests to a guest() setup imported from Details. A guest's nickname is probably assigned elsewhere, not fixed by the fixture. So the expected reply text is built from App.getCurrentUser().getNickname() plus "：我也想知道" rather than a literal. That ties the assertion to whoever is current instead of one seeded account. The "(1)" reply count check and the comment paging and emoticon checks stay as they are.

Alongside this, the sign-in test needs to show that the next start takes the user from the server. WelcomeActivity starts RefreshAccountService, so the test builds that service with Robolectric, starts it, and waits until it stops itself. It then asserts that the current user's last sign time equals today's Chinese date before pausing and resuming. I still need to check that Details really provides guest() and that the service refreshes a guest's nickname the same way it does for a logged-in user.